Two record-entry fragments, the child growing form and the annual health record form, each keep their own identical `ruler` helper that ties a ruler picker to the text view showing its value. The duplicates can drift apart. I want one shared helper that both screens use, with the same behaviour.

Today `FragmentChildGrowingAdd` has a package-private instance method `ruler(view, rulerId, labelId)`. It finds the label, sets a `RulerValuePickerListener` on the `RulerValuePicker`, and writes `selectedValue` into the label from both `onValueChange` and `onIntermediateValueChange`. Then it returns the label, which confirm reads. `FragmentAnnualHealthRecordAdd` carries the same logic as a static method. The helper uses no fragment state, so one static copy in `FragmentRecordScreen` is enough. A base-class method also keeps the unqualified `ruler(...)` calls in both fragments compiling unchanged, which a separate utils class would not.

`FragmentChildGrowingAdd` extends `FragmentRecordScreen` directly. `FragmentAnnualHealthRecordAdd` extends `FragmentAdultScreen`, which I still need to confirm sits under `FragmentRecordScreen`. The rulerpicker imports move into the base class and leave both fragments, and the base class also gains a `TextView` import, which both fragments keep. A test should check that both the intermediate and the final ruler values show up in the text view, and that confirm reads the value from that returned view.